The launch-routing helper class AppConfig is out of step with the rest of the app. It still reads the old AppSettings model and the old utils package. Splash routing and the application class now pass around the io.aida.plato.model.AppConfig config object and use the util package, so this class no longer fits its callers. It should accept and read the current config model so that choosing the launch screen, the login screen and the locale keeps working as before.

Today getLaunchActivity loads an AppSettings from the level's store. It returns SplashActivity when nothing is stored. Otherwise it picks the navigation screen from getNavigation().getStyle(): 1 gives the drawer, 2 gives the marketplace, and anything else gives top tabs. getLoginActivity takes an AppSettings. getLocale reads the stored code through LoginHelper.loadLocale. The splash router now calls this class's getLoginActivity with a model.AppConfig and uses its defaultLevel, so the signature has to accept that type. The navigation choice also has to come from the new model, which is getSettings().getNavigationType(). The locale lookup moves to LoginHelper.getLanguage, and StringUtils now comes from io.aida.plato.util.

This class is itself named AppConfig, so I can't simply import the model class without a name clash. I write io.aida.plato.model.AppConfig fully qualified instead. Renaming this class would be the other option, but Plato and the splash router both reach defaultLevel under this name, and the splash router also reaches getLoginActivity through it. The mapping should stay the same. A null config still goes to splash, and the values 1 and 2 still pick drawer and marketplace. The special appType override in getLoginActivity remains, and a null or empty locale still falls back to the device locale. I still need to check two things: that the store's load() now returns the model type, and that LoginHelper.getLanguage exists with the same meaning. Tests should pin down the launch class for a null config and for navigation types 1, 2 and others. They should also cover the appType override and the locale fallback.